When a JSON request's reply is a JSON array rather than an object, the success callback never runs and the download task fails instead. Any valid JSON reply, whether object or array, should reach the Lua success function as a table, so list endpoints work.

Today the JSON branch of DownloadTask first parses the reply text with org.json's JSONObject. If that throws a JSONException, the task only prints the stack trace, leaving json null. It then calls json.toString() to hand a string to XAJSONLib.fromString. An array reply such as ["GET", "/x/list.json"] is not a JSONObject, so that path ends in a NullPointerException. Even for objects, the step parses the text once only to serialise it straight back for XAJSONLib.

The simplest fix is to drop the org.json step and pass the raw reply text to XAJSONLib.fromString, along with the two org.json imports that become unused. I understand XAJSONLib reads both objects and arrays, so it is the right single parser. I still need to check what fromString does with malformed text, since the JSONObject step no longer comes first. A test against the stub host's "list.json" path should pin down that an array reply reaches the success function as a table holding the method and the path. The plain ".json" object reply should keep working too. Its new numeric "received" field depends on the Long handling in LuaConverter.